The text examples panel reads each of its parameter inputs through a wrapper nested two levels deep: an outer block whose only job is to hold a receiver scope. This happens for the sample text, base text style, font family, font size, weight, optical size, line height and baseline shift. The extra layer adds indentation and noise, and it makes the parsing and fallback rules harder to see next to each input. The inputs should read flat and consistent with the ones that already use a single scoped call, with no change to what any input shows or how its value is parsed.

Right now every labelled input in `TextExamplesColumnContent.invoke` is written as a `run { with(content) { ... } }` block, with `parameterInput` or `parameterDropDown` inside. The `run` lambda has no receiver of its own that is used, so it only returns the value of the inner `with`. Nearby lines such as `textSpec(baseTextStyleKey)` and `state { false }` already use a plain `with(content) { ... }`. The nesting is leftover noise with no effect on behaviour, and it pushes the parsing chains (`.toFloatOrNull()?.sp ?: 13.sp` and the rest) onto lines that are hard to pair with their inputs.

I am dropping the outer `run` and keeping `with(content)` as the expression. It returns the lambda's value just as `run` did, so each val gets the same string or key. I considered changing these helpers to take `content` as an explicit argument, or making `invoke` an extension on `ColumnScope`. But the class is used as a `Function1`-style callable and the helpers are scoped on `ColumnScope`. Changing either would touch their declarations and call sites elsewhere, which is more than this cleanup needs. Keeping `with` matches the lines that are already written that way.

Some edge cases need care. The postfix calls chained after the closing brace, `.toFloatOrNull()` and `.toIntOrNull()?.coerceIn(1, 1000) ?: 400`, must still bind to the result of `with`. They do, because `with(...) { }` is a single call expression, just like `run { }`. The fallbacks stay as written. Font size falls back to 13 sp rather than the theme size. Weight is clamped to 1..1000 and falls back to 400. Optical size falls back to `opticalSizeDefault`. Line height stays nullable. Baseline shift falls back to 0f. The comments above each input describe these rules, and they remain accurate. The `parameterDropDown` trailing lambda `{ it.toString() }` stays attached to the dropdown call inside the `with` block.

The order of the composable calls also has to stay the same, because Compose remembers state by call position. Removing `run`, an inline function, does not add or remove any composable group in a way that reorders the inputs. They are still called in the same sequence, so any remembered field state should carry over. Whether other panels use the same `run { with(...) }` pattern would need a look before I apply this consistently, but I am not assuming they do.

Since behaviour should not change, a test should pin down the parsing outcomes rather than the structure. It should check that each label is still rendered with its themed default. It should check that non-numeric font size text gives 13 sp and that weight inputs of 0 and 1500 become 1 and 1000. It should also check that clearing optical size restores the computed default and that unparsable line height gives null. A screenshot or semantics test of the column in its default state would confirm nothing visible moved.